Our Rx wrappers around Firestore reads and writes check the Task as soon as it is started, before it has finished. A fetch or save therefore usually reports failure, or never yields its result. They should emit only once the Task actually completes.

RxGetOnSubscribe.subscribe starts query.get() or docRef.get() and then reads task.isSuccessful() at once. A Firestore Task is asynchronous, so at that point it is almost always still pending. isSuccessful() then returns false, and the code calls emitter.onError with getException(), which is probably null for an unfinished task. The real result is then never emitted. The fix is to register addOnCompleteListener on the pending task and run the same success and error branches inside the callback. I prefer this to blocking with Tasks.await, since subscribe may run on the main thread and Task completion usually comes back there, which risks a deadlock. The cast to T stays as it is.

RxSetOnSubscribe, RxSetWithMergeOnSubscribe and TrafficSyncer.fromTask have the same synchronous check and get the same listener treatment. UserFetcher should also drop its snapshot listener on dispose by passing the registration's remove to setCancellable. A test should use a Task that completes later and assert that onNext and onComplete arrive only after completion, and that a failed task passes its exception to onError.